Several BuildConfig classes each reach the same string-resolving helper and its state holder under misleading names. Examples are ChallengeStatusReceiver and StringResolver, and elsewhere DecodeState, TextResolver and ChallengeResult. This makes the code hard to follow. They should all use one consistent, descriptively named decryptor and cipher-state type.

This BuildConfig resolves a reference number through StringResolver.resolve. Its decode routine builds a ChallengeStatusReceiver as scratch state before walking the seed bytes. Sibling BuildConfig classes do the same job with other names. One uses TextResolver and DecodeState. Another uses ChallengeResult, ChallengeResultKt and an atd.reflection.MethodCache import. Names like ChallengeStatusReceiver are unclear for what looks like a decoding state holder, and having the same thing under several names makes the classes look unrelated. I plan to point every caller at a single atd.strings.StringDecryptor and atd.cipher.CipherState. A local alias in each file would keep the confusion, so I won't do that.

In this file only the imports and the two use sites change. The branchState arithmetic and the control flow stay as they are. The stray blank line between imports goes too. The other BuildConfig variants and the helper classes themselves need the same renaming. I still need to check whether the old types are used anywhere else before they are deleted. A test should pin down that resolve returns the same strings for the same inputs as before.